In the offline CAF flow, a document's file paths are remapped after the files are processed. Any path with no mapped replacement is silently dropped from the document, so proof files can vanish from a saved CAF. Separately, when the activity collects a CAF's files for checking, it includes the signature, the customer image and the proof files but skips the salesman image. Unmapped paths should be kept as they are, and the salesman image should be checked like the others.

Today, for each document that has files, the code walks getFilePathsOrImageUrls, looks each path up in map, and adds only the mapped value. It then clears the list and replaces it. When a path has no entry in map, nothing takes its place, so the document ends up with fewer files than it started with. There is even a comment saying this is on purpose. The same loop appears twice, in both document blocks. I want both loops to fall back to the original string when map.get(s) is null. That keeps the list the same length and order, and only the paths that have a replacement get rewritten. I am keeping the lookup inline as a conditional rather than pulling it into a helper, because that is the smallest change in two short loops. The comment above the first loop has to be reworded so it no longer describes dropping paths.

In the method that builds the list of paths to check, I add cafData.getSalesmanImageUrl() next to the signature and the customer image, and I fix the comment to match. One edge case still needs a look: if the salesman image URL can be null or empty, I should check that whatever consumes filePaths tolerates that, as it must already do for the signature. Tests should pin down three things: unmapped paths survive in their original position, mapped paths are replaced, and the salesman image is now part of the checked set.